The heap query filters are still written against the old heap traversal API: HeapVisit, HeapNode, and a reader that reports type-matching support. That API is being replaced by an object-record model, under which a dump reports whether it contains primitive values. The reference-field filter must work against the new model. It should keep its current split between checks run locally and checks sent to the remote side, so that reference-field queries keep returning the same results.

ReferenceFieldMatcher takes a HeapVisit in both hooks today. includesForward lets an object through locally when the reader supports type matching, or when the object is not a class instance. Otherwise it fails, and the comment says that sends class instances for remote evaluation. includesBackward accepts only class instances and asks the owner to match the instance field against the heap item found at the visit's heap index. The heap package now hands out HeapObjectRecord instead of HeapVisit, and the reader's flag is includesPrimitiveValues rather than isTypeMatchingSupported. So this class no longer fits the ObjectFilter signatures.

I'm changing only the types and accessors. The record's index becomes getIntIndex, and I'm keeping the logic as it is. StringValueMatcher and the new ArrayValueMatcher gate local evaluation on the same includesPrimitiveValues flag, so this class should follow them. I'm assuming the new flag means the same thing for reference fields as the old one did, which still needs a check against the reader. A test should pin down that class instances go remote when the dump lacks primitive values, and are matched locally by index when it has them.